The question list only proves that its first entry opens the right story, and it assumes 196 entries. The bundled question data now has 194 entries, so both count checks are out of date. I want the tests to expect 194 entries, in the list and on a second open with no duplicate copy. I also want every entry checked: each row's title should appear at its position, and tapping it should show that row's own story. Then a broken or misaligned entry anywhere in the data gets caught, not just in row 0.

Today questionListShowsTitlesAndATapShowsTheStory opens dbAllListV, checks the success toast, asserts 196 items, and checks the first title. It then clicks getChildAt(0) and expects "بۆماوە" in the dialog's show view. The second test reopens the screen and also expects 196. The data now holds 194 entries, so both counts must become 194. Checking only row 0 says nothing about whether the other 193 titles line up with their stories, and that alignment is the point of the screen.

I drive the check from the data itself. I open the copied stores.db read-only from the app's database path and run select title, story from all_stores. I walk the cursor with a position counter. For each row, getItemAtPosition(position) must equal the title. Then I select that position and expect the story in the dialog's show view, with the title as the assertion message so a failure names the entry. I don't use getChildAt for the tap, because a ListView only has views for its visible rows and later positions would have none. I use a pick helper that selects by position instead. I still need to confirm that helper exists where I expect, and that it works for off-screen positions. I keep the first-title literal as a fixed anchor.

After the loop I assert the cursor count is 194. That pins the data size separately from the list count, so an empty query can't pass silently. I close the database at the end. Each tap opens a new dialog, so reading getLatestDialog each time picks up the current one. Nothing outside the tests should need to change.